The help, heading and icon components across the dialogs use a class called LocalizedInputField, but they are read-only labels, not input fields. The misleading name makes the dialog code harder to read and maintain. They should use a type whose name says what the component is.

In DeductionAlimony, the help element in cell (0,0) is built as a LocalizedInputField. It gets a help id, ALIMONY_HELP_KEY, and sits in p0 next to the total FieldLabel. Nothing is typed into it. It only shows help. Other dialogs use the same class the same way. Values from createHeading are stored in LocalizedInputField fields, and AdditionDivestitureDetail builds a help button from it with an icon name and a help id. So the name LocalizedInputField is wrong for how it is used. The fix is to switch every user to HeadingLabel from com.calbetra.forms.swing.

I change only the type and the import. The setHelpId call and the layout constraints stay as they are. Changing the name in one dialog alone is not enough. The return type of createHeading in the base panel, the field and getter types in the other dialogs, and the getEmptyLabel override in SubmitDataPanel all have to change together, or the code will not compile. FormsDialogTest should still find a visible HeadingLabel with an icon, click it, and check that the long help text wraps within the screen.